Two components built by lambda$Fn1195 and lambda$Fn1201 (registered as Lit3232 and Lit3233) show up inside the wrong container on Screen1. They are nested under the container registered as Lit3700. They belong inside the container registered as Lit3709, next to its other children. The screen's layout should put them in their intended parent so the screen displays correctly.

Screen1 builds its component tree through a run of addToComponents calls. Each call takes a parent, a component kind, the child's name and an initializer lambda or Boolean.FALSE. Right now Lit3232 (lambda$Fn1195) and Lit3233 (lambda$Fn1201) are registered with Lit3700 as their parent, after its children Lit3130 and Lit3131. In this group, Lit3700 itself comes from lambda$Fn670. The fix is to move those two registrations so they come after Lit3709's existing children, Lit3186 and Lit3184, with Lit3709 as the parent. The lambdas and the kind tag Lit282 stay the same.

Position matters as well as the parent argument. Registration order probably decides the order of siblings, so I place the two entries at the end of Lit3709's block. That makes them its third and fourth children. I do not rewrite the initializer lambdas, because only the parent is wrong. Any code that looks these components up by name should be checked to confirm it does not assume they sit under Lit3700.

A test should render the screen and confirm that the two components appear inside Lit3709 and no longer inside Lit3700. The helper ScreenRun.show is being changed from private to package-visible so a test can call it for exactly this.